After a configuration change such as rotation, the conversation-create screen ends up with its fragment reference unset, even though the fragment itself is still on screen. Any later activity code that uses that field then misbehaves or crashes. The activity should always hold the fragment it is actually showing.

In initFragments, the activity asks the support fragment manager whether content_frame already holds a fragment. If it is empty, it creates an LTConversationCreateFragment, assigns it to the fragment field and adds it in a transaction. On recreation the manager restores the old fragment, so that branch is skipped. The field is left null, as the existing comment admits. Anything in the activity that dereferences fragment afterward then works on nothing, even though a live fragment is displayed.

The simplest fix that keeps the current structure is an else branch that takes the restored fragment from the manager with findFragmentById on content_frame and casts it to LTConversationCreateFragment. I would not always create a new fragment, because that would stack duplicates or throw away restored state. A fragment tag lookup would also work, but the container id is already used for the check. The cast assumes only this fragment type ever sits in content_frame, which is probably the case here. LTConversationActivity has the same gap with LTConversationListFragment, and it gets the matching fix before its notifyDataSetChanged call. Other activities built the same way probably need a look too. A test should recreate the activity and check that the field refers to the same fragment instance the manager holds.